The language picker in the top bar is written out three times, once each on the Login, Profile and Home screens. Every copy has the same globe icon, the same dropdown of LANGUAGE_OPTIONS and its own expanded flag. They already differ a little: only Home carries the comment explaining why each language name is written in its own language. Any change to the picker has to be made three times and can easily drift. I want one shared picker that all three screens use, with the same look and behaviour as today.

Today LoginScreen keeps a `langMenuExpanded` state through `var ... by remember`. Its TopAppBar actions hold a Box with an IconButton showing `Icons.Default.Language`, described by `t("user.language")`, and a DropdownMenu. That menu iterates LANGUAGE_OPTIONS, and each item closes the menu and calls `onChangeLanguage(code)`. ProfileScreen and HomeScreen contain the same block. On Home it sits just before the logout IconButton.

The fix is one composable, `LanguageMenu(onChangeLanguage)`. I'll put it in the Home screen file as `internal`, because all three screens live in the same `ui.screens` package. It gets `t` from `LocalStrings.current` and owns the expanded state, so the screens no longer declare `langMenuExpanded` at all. Home's explanatory comment about the codes and the native-language names moves into it. I considered lifting the expanded state up into each screen and passing it in, but no screen reads that flag apart from the menu. Keeping it local is simpler, and because it is `remember`ed inside the composable, each screen still gets its own independent state.

With the block gone, LoginScreen no longer uses Box, Icons, the Language icon, DropdownMenu, DropdownMenuItem, Icon, IconButton, getValue or setValue, so those imports go. Profile loses the same set. Home keeps its imports, since it still uses IconButton and Icon for logout and the `by` delegates for its other state, and the new composable in that file needs Box, DropdownMenu and the rest. I should still check whether anything else in Login or Profile relied on those imports. `remember` and `mutableStateOf` stay in Login because other state uses them.

A test should pin down three things on each of the three screens. Tapping the language icon opens a menu listing every LANGUAGE_OPTIONS name. Choosing one closes the menu and calls the callback with the matching code. The icon keeps `t("user.language")` as its content description. On Home, the logout action should still appear after the language icon.